Several activities, Add_Event_Data among them, still import Zone_ID_Adaptor and declare a zone_adaptor field that nothing uses. This dead reference clutters the screens and ties them to an adaptor class that is on its way out. Each activity should compile and behave exactly as before without any reference to that adaptor.

In Add_Event_Data the only trace of Zone_ID_Adaptor is the import and the zone_adaptor field. The zone state the activity actually keeps is the zone_index and ZoneName fields, and those stay as they are. The same import-plus-unused-field pattern appears in View_Pending_Collection, Received_Payment_Screen and Add_Per_Data. I want to take the references out everywhere, not just in one file, so the adaptor can be dropped or left alone without breaking the build. The other option is to keep the field and start using it, but no spinner here appears to need it. Before deleting anything, I should search each activity for any remaining use of zone_adaptor, for example a leftover setAdapter call. If one exists, it has to be replaced, not deleted along with the field.

A few related edits go in alongside this. Received_Payment_Screen starts Print_Receipt_Activity instead of Print_Receipt2_Activity. Add_Per_Data now calls UpdateDataById with an explicit "PKID" key column, which probably reflects a signature change in DatabaseHandler, so every caller of that method has to be checked. There is no runtime behavior to test for the adaptor cleanup itself. What needs pinning down is that the project compiles with no Zone_ID_Adaptor references left, and that the zone spinner in each screen still populates and selects the same way it does now.